The generated Jce structs call JceDisplayer through a method named `a`, which says nothing about what it does. I want every struct's `display` implementation to use a readable `display` name, so dumping request and notice objects is easy to follow and the code stays consistent.

Right now `NoticePvpOver.display` builds a `JceDisplayer` and calls `a(value, "name")` once for each field: `lChannelId`, `iReason`, the `tInviter` and `tInvitee` structs (cast to `JceStruct`), and `iSecond`. The call is an overloaded helper that prints one field with its label. The name `a` is unclear, and the same pattern runs through the other notice, request and response classes, such as `NoticePvpInvitaResult`, `NoticePvpCancel` and `CommonReq`.

I'm switching each call to `display` and keeping the arguments, the field order and the `JceStruct` casts as they are, so output formatting doesn't change. This only compiles if `JceDisplayer` offers `display` overloads for every argument type used here, and across the other structs too: long, int, boolean, String and JceStruct. That class and any remaining `a` callers still need a look. Whether to keep `a` as a deprecated alias depends on outside callers, so I'll check before removing it. A useful test renders a `NoticePvpOver` with populated fields and checks that the text matches what it was before.